The turn settlement in the settlement scene reads the bid, the banker seat, and the banker and defender points from BattleState, but stores them in locals called phase, activeSeat, bonus and multiplier. None of those names match what the values are, and the comments repeat the wrong words. That makes the scoring rules hard to check against the game rules, and easy to break when editing. The settlement code and its comments should use the game's own terms. Scoring results must stay exactly as they are.

In resolveTurn I read four values from BattleState: getBid, getBanker, getBankerPoints and getDefenderPoints. They go into locals named phase, activeSeat, bonus and multiplier. If either points value is zero, changeFactor and minFactor, both starting at betLevel, are doubled. Then result is chosen. An ended game gives 0 when the banker is the player, and an aborted game gives 0 when the banker is not the player. When BattleState is disabled, or when bid plus defender points is above 100, result is also 0. Otherwise it is 1. The zero branch gives every non-banker seat a positive change and the banker a negative change three times as steep. The other branch reverses the signs.

There is no logic bug here. The trouble is naming. "phase" is actually the bid. "multiplier" is really the defender points, and it never multiplies anything: it is only tested for zero and added to the bid in the 100 check. "bonus" is even more confusing, because every seat also has setBonus, which takes the computed change. So a local called bonus sits next to calls to setBonus and has no link to them. Anyone checking "bid plus defender points over 100" against the game rules first has to work out what each name stands for. The comments were written using the same wrong names.

I am renaming the locals to bid, banker, bankerPoints and defenderPoints, which match their BattleState getters. I am also rewriting the comments that reference them, such as the worked examples with bid 10 and bankerPoints 4. I considered reading the BattleState getters inline with no locals at all. I am keeping the locals because they fix one snapshot of state for the whole method, and switching to live reads could in principle change behaviour if state moved partway through. I also keep activeMinChange, activeChange, otherMinChange and otherChange, plus the off/on/1 style for result. Changing those would be a wider restyle, not a naming fix. A few comments still call the banker "the active seat". That is accurate enough and can be cleaned up separately.

Nearby code needs the same treatment. In BattleState, setBanker and setLeadSeat name their PlayerSeat parameter "stage", which should be "seat". Some comments elsewhere have drifted too. ScorePanel talks about a "bonus" when it means banker points. PlayerSeat writes "bottomSeat" in prose where "bottom seat" is meant. StateThread mentions clearCombo next to getTrickWinner. I would still check what that cleanup call is actually named before rewording it to clearTrick. Its "banker's side" comment above the winner.isHighlighted check also probably needs rewording. All of these are comment or parameter-name edits and should not change behaviour.

I have to be careful with the edge cases that the comments describe, because the rename must not change them. Integer division in bid / 5 means a bid of 4 produces 0 and then the floor of 1. minChange floors at 1 whenever the product divided by 3 is zero or less, and that includes a negative bid. The 100 comparison is strict, so bid plus defender points equal to 100 still reaches result 1 when the game is enabled and neither ended nor aborted. The ended and aborted checks still compare banker against playerSeat with the same == and != as before.

A test should fix the current numbers so the rename can be shown to preserve them. With betLevel 1, bid 10 and zero banker points in the losing branch, other seats should get score 6 and bonus 20, and the banker score 1 and bonus -60. In the winning branch with bankerPoints 4, no doubling and bid 10, the banker should get score 4 and bonus 30, and each other seat score 1 and bonus -10. It should also cover bid plus defender points at 100 and at 101, and the ended and aborted cases with the player as banker and not as banker.